The contact search popup still relies on the old network-status check and the old pinyin accessor on contact headers. Those helpers are being renamed across the app, so the popup should use the new names while behaving exactly as before.

Today the popup does two things that depend on shared helpers. When results are empty, it asks NetworkUtils.isNetworkAvailable() whether to show the network-error hint (R.string.response_error_network) or the normal empty hint. When filtering contacts, it matches the keyword anywhere in displayName() or as a prefix of getPinyin(), with both sides upper-cased. Those helpers are probably being renamed to isNetworkConnected() and sortKey(), in the same sweep that renames URL helpers elsewhere, so the old calls here would stop compiling.

I am only switching call sites, not changing any logic. The contains-versus-startsWith split and the upper-casing stay as they are. I still need to check that sortKey() returns the same pinyin-style string as getPinyin(), including for empty names, and that isNetworkConnected() reports the same state. A test should pin down prefix-only matching on the sort key, case-insensitive matching, and that the network-error hint appears when offline.